Several custom views convert dimension resources to pixels through different utility classes. OpenPushView still uses the older app.util2 helper. It should use the same shared dimension helper as the other widgets, so there is one conversion path and its padding and layout stay unchanged.

In its init block, OpenPushView sets its background to color_B6 and applies relative padding: base11dp on start and end, base8dp on top and bottom. Each value comes from ViewUtils.dimenToPixelSize. It also sets vertical-centre gravity and horizontal orientation. The only thing I want to change is which helper does the conversion. I'm not replacing the helper with context-based resource lookups, because the other widgets are moving to ViewUtils2 in the same way.

Before switching, I need to check that ViewUtils2.dimenToPixelSize takes a dimen resource id and returns an Int. It must also round the same way as the old helper, and work during init without a context being passed in. Otherwise the padding could shift by a pixel. Some callers elsewhere still use ViewUtils for other methods, such as getScreenWidth, so I don't assume the old class can go away. A test should check that OpenPushView's relative padding matches the base11dp and base8dp resources, including in right-to-left layouts.